The response handler in HairShowDetailActivity uses local names that say nothing about what they hold. There are boolean results called isSucc and isS, and a comment list called list2. Someone reading the focus, send-comment and delete-post branches cannot tell at a glance what each value means, and the near-identical names are easy to mix up. The variables should be renamed after what they represent, with the behaviour left exactly as it is. Similar naming cleanups are going on in other parts of the app.

Each branch of the response-handling switch parses returnStr with ParserJson. In REQUEST_CODE_SET_FOCUS, the "IsSuccess" value goes into isSucc, and when it is true a toast shows "Tips". In REQUEST_CODE_DELETE_HS, the same key goes into isS. "Tips" is toasted either way, and when isS is true an Intent carrying DELETE_HS_ID is set as the RESULT_OK result. In REQUEST_CODE_SEND_COMMENT, the parsed comments go into list2. Each one is inserted at the front of commentslList, and then detailAdapter is notified.

I'll rename the focus flag to isFocused, the delete flag to isDeleted and the comment list to newComments. I could have pulled the repeated Boolean.valueOf(map.get("IsSuccess")) into a helper, but that changes structure rather than readability, and the goal here is only clearer names. Each name is declared inside its own case and used only there. Nothing outside these branches should refer to them, but a quick search is still worth doing to catch any stray reference, such as another case in the same switch.

This is a rename only, so the null and size checks, the insertion order and the toast logic all stay the same. commentslList is a field, and its odd spelling is out of scope here. No new test is really needed. Any existing test of these branches should still pass, especially one checking that the delete result intent carries the post id and that new comments appear first.